The periodic processing manager compares several settings against bare numbers: the auto-output setting (1 and 2), the change flag (1 and 0), the interval types (4, 5, 6) and the log file categories (30 to 33). A reader has to rely on nearby comments to know what each number means, and the meanings can drift from the values the rest of the report code uses. These checks should refer to the shared report constants by name. Scheduling, pausing, restarting and service selection must behave exactly as they do today.

Right now the manager hard-codes the meaning of several setting values. When a job is registered, it is paused unless getCreateAutoOutput() equals 1. When schedule settings are applied, the interval type picks a branch: 4 for every n days, 5 for weekly, 6 for monthly. On update, the job is rescheduled only if getChangeFlag() equals 1, and the flag is then set back to 0. After that, an auto-output value of 2 pauses the job and 1 restarts it. The event type and the service implementation are chosen from file type values 30, 31, 32 and 33. The comments above these checks are the only place the numbers are explained.

The report constants class already holds names for these values: CREATEOUTPUT_AUTO and NOT_CREATEOUTPUT_AUTO, INTERVAL_CHANGEFLAG_ON and INTERVAL_CHANGEFLAG_OFF, the PERIODIC_LOG_* interval types, and the PERIODIC_*_FILETYPE categories. Other code that writes these bean fields probably uses those names, so using them here ties both sides to one definition. I want to swap literals for constants and change nothing else, so the first thing to confirm is that each constant has exactly the value it replaces. CREATEOUTPUT_AUTO must be 1 and NOT_CREATEOUTPUT_AUTO must be 2. INTERVAL_CHANGEFLAG_ON and OFF must be 1 and 0. The interval types must be 4, 5 and 6. The failure, consumable, print and scan file types must be 30 through 33, in that order. If any of them differs, a job would silently get the wrong schedule or the wrong service.

Because several of these are switch case labels, the constants also have to be compile-time constants, meaning static final primitives with literal initializers. They also must not share values inside one switch, or the code will not compile. The types must match what the bean getters return, which I still need to check. Since no other file changes, I am only using definitions that already exist.

I am deliberately leaving the comparisons against jobStatus as the literals 2 and 1. Those are the timer's job status codes, not the bean's auto-output setting. They line up numerically, but reusing NOT_CREATEOUTPUT_AUTO or CREATEOUTPUT_AUTO for them would wrongly suggest the two domains are the same. If the timer has its own status constants, that is a separate cleanup.

The explanatory comments still mention the raw numbers (4, 5, 6, 30 to 33, 1 and 2). They stay correct only as long as the constant values do. I am leaving them as they are, since they record which concrete values the code relies on. The default branches are untouched: an unknown interval type leaves the job unchanged, and an unknown file type leaves the service and type null.

Tests should show that behaviour is identical. A new job with auto-output 1 is not paused, and any other value pauses it. An update with change flag 1 calls modifyJob and resets the flag to 0, while flag 0 skips rescheduling. Auto-output 2 with a running job pauses it, and 1 with a paused job restarts it. Interval types 4, 5 and 6 reach their respective branches. File types 30 to 33 produce the ErrorLog, ConsumableLog, PrintLog and ScanLog services, and any other value produces none. Pinning the raw numeric inputs in these tests, rather than the constants, is what catches a constant whose value has drifted.